The HTTP chat packet writer has several reliability problems. The writer thread can miss a newly queued message and stall until something else wakes it. Image and voice messages still queued at shutdown are sent without their files being uploaded, so they go out with a null URL. If an upload throws partway through, the temporary downscaled image copy is left on disk. After a picture message sends successfully, listeners are notified with the generic result event rather than the picture-specific one. All queued messages should be delivered fully and reliably, and temporary files should always be removed.

In the wait loop that takes the next packet, `queue.poll()` and the null check run outside the monitor, and only `queue.wait()` is synchronized. If a producer adds a packet and calls notify between my poll and my entry into the synchronized block, that notify is lost and I wait with a non-empty queue. The fix is to do the poll, the check and the wait in one `synchronized (queue)` block so the check and the wait happen together. The InterruptedException catch moves inside with it and still does nothing, and the outer `while (!done && packet == null)` loop still handles wakeups that find no packet.

The shutdown flush sends each leftover packet with plain `send()`, and the comment there says image and voice messages go out with a null URL. I want the same routing the main loop probably uses: contentType 3 goes through `sendImgMsg`, 4 through `sendVoiceMsg`, and anything else through `send`. I still need to check that those content type values match the main loop. In the upload routine, the deletion of the temporary downscaled file for fileType 1 runs only if the code before it completes. An exception raised outside the inner try, for example while building the `ChatMultiPartRequest` or reading the file, skips the cleanup. Wrapping the upload body in try/finally makes the cleanup always run. It must still delete only the temporary copy and never the user's original file.

On a successful picture send, the code calls `fireMessageListeners(1, code, 0, errorMessage, packet)`. I change it to `fireMessageListeners(5, packet)`, which is probably the picture-progress or completion event that listeners watch for when displayFlag reaches 100. I should confirm how listeners handle event 5. Tests should cover a notify racing the writer's check, image and voice packets flushed at shutdown getting uploaded, temp file removal when an upload throws, and the event a picture success fires.